The recomposition lambda classes in package unnamed store their callback arguments as the unclear Supplier2 type and rely on unresolved names like Function2 and Unit. They should use Kotlin's real function and Unit types, so they compile against and interoperate with Compose's runtime and callers.

Right now ContentLambdaWithFlags implements Function2 but imports nothing, so Function2, and whatever Composer or Unit its invoke body uses, only resolve if something else in the package supplies them. Its $leadingIcon field and the matching constructor parameter are typed Supplier2, an unclear type that callers passing ordinary Kotlin zero-argument lambdas cannot satisfy directly. I'll import androidx.compose.runtime.Composer, kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit, and retype the field and parameter as Function0. I keep the parameter name supplier2 to leave the constructor body untouched.

The same treatment goes across the sibling classes (TextFieldLayoutLambda, ComposeInvoker, ComposeBlock2, ScheduledInvoker, and others). In those files Unit.a also becomes Unit.INSTANCE, and ScheduledInvoker's cast becomes a cast to Function0. Wrapping Function0 in an adapter would keep Supplier2 alive for no benefit. The remaining Supplier2 references still need a look. A compile check that every lambda class builds, and that invoke returns Unit.INSTANCE, is the right test.